The parser that reads the Bruker word-type parameters (RECO_wordtype and VisuCoreWordType) returns bare integers such as 0, 1 and 3. These numbers only work because they happen to line up with ImageJ's FileInfo file-type codes, which are used when the raw 2dseq data is opened. Nothing in the code says so, which makes it hard to read and easy to break. The word types should be expressed as ImageJ's named file types for 8-bit unsigned, 16-bit signed and 32-bit signed integer data. Opened images must come out exactly as they do today.

Two methods in Utils map the word-type strings from the parameter files to integers. The first compares `##$RECO_wordtype` or `##$VisuCoreWordType` case-insensitively. The second reads lines directly and matches `##$RECO_wordtype` exactly. Both map "_8bit_unsgn_int" to 0, "_16bit_sgn_int" to 1 and "_32bit_sgn_int" to 3. I believe those values equal ImageJ's FileInfo.GRAY8, GRAY16_SIGNED and GRAY32_INT, which is why the raw reader gets the right pixel type. The link is implicit, so anyone reading 1 or 3 has to know ImageJ's table by heart.

I will import ij.io.FileInfo and use its named constants in both methods. I am not adding a private enum or a mapping layer, because the result ends up in an ImageJ FileInfo anyway, and ImageJ's own constants are the correct vocabulary. A private enum would only add a translation step. The byte-order branches also return 0 or 1, but those values are not FileInfo file types, so I leave them numeric. Any word-type string that matches none of the cases still leaves the return value at its initial value, as it does now.

The same magic numbers appear in BrukerData's rawdatatype table, which lists {0, 1, 2, 3, 11, 16, 4, 16}. That table should become the named FileInfo types in the same order. I need to check each entry against ImageJ, particularly 11 and 16 and the repeated 16. In Seq2DOpener, the local TZC constant duplicates HyperStackConverter.TZC, and `finfo.RAW` is a static field accessed through an instance, so I will tidy both. A test should parse parameter files for each of the three word types, assert that the returned values equal the FileInfo constants, and confirm that the opened images keep their current bit depth and signedness.